On the suggested-routes screen, riders have no dependable way to see where a planned trip starts and ends, or to change the destination without starting over. When the route sheet is dragged open, the From and To rows should sit fully inside the window, showing the trip's actual origin address and destination address. Tapping To should open the planner's destination search, and choosing a new place should plan again from the same origin. This matters because riders often correct only the destination, and losing the start point makes them redo the whole plan.

The existing suggested-routes test plans a trip and checks that the walk/transit/walk legs come back, that the directions request carries the expected origin and destination, and that the recycler's item count matches the model. Nothing yet checks that the From and To rows in the bottom sheet are reachable or correct, or what happens when the rider taps To. I want a test that pins down that whole flow, and whatever in the screen makes it fail needs fixing as well.

The first thing to pin is visibility. I expand the sheet by setting `BottomSheetBehavior.from(...)` on `suggestedRouteBottomSheet` to STATE_EXPANDED. Then I require that `fromAddUI` and `toAddUI` each have a nonzero height and sit fully within the window: the top from `getLocationInWindow` is at least 0, and top plus height is at most the decor view's height. The sheet animates, so a single check right after setting the state would be flaky. I wait with `settle`, not a bare assertion. If the layout pushes these rows below the window's bottom edge, that is the defect to fix in the layout.

Next is content. The From text should equal `screen.fromAddress`, which must not be blank. The To text should read "N Main St, Lima, OH, USA", which I take to be the stubbed geocode for the planned destination. If the fragment still shows placeholders instead of the trip's real ends, the binding needs work.

Then the change-destination flow. Performing a click on `toAddUI` should bring back `HomeFragment` with `searchAddress` shown. Typing "Dayton" should yield exactly one suggestion in `recyclerViewLocation`. Robolectric may not lay out the recycler on its own, so I measure it and lay it out at 1080 by 1920 before taking the first view holder and clicking its `itemDesign`. The app should then return to `SuggestedRoutesFragment`, with To reading "S Main St, Dayton, OH, USA" and the to coordinates at 39.7589, -84.1916.

The key edge case is the origin. I capture `fromLat` and `fromLng` before the tap and assert they are unchanged within 1e-5 afterward. Otherwise a re-plan could silently fall back to the current location or an empty origin. The code path for this probably lives in how the To click passes the existing From into the planner's search and back, so I'll check that carefully. The new test needs `EditText`, `TextView`, `BottomSheetBehavior` and the `settle` helper imported.